The memory game code is hard to read and maintain. The card-layout routines for the quick-pick and sequence modes count through their loops with floating-point bounds and double-based increments cast back to int. They store loop limits in throwaway double locals, and the sequence setup has an empty loop that does nothing. The strike check for game mode 2 also carries a redundant condition. I want this code cleaned up so the loops read as plain integer loops. Behaviour must stay exactly the same: same card values, same grid positions, same game-over timing.

Every counting loop in the card-layout code is currently written as `k <= 11.0; k = (int) (k + 1.0)` or something like it. The same applies to the loops in `_setdriveoffdimensions`, to the column/row while-loops in the quick-pick grid setup, and to the sequence grid setup. Comparing an int with a double literal widens the int. Adding 1.0 and casting back gives the same value as `k++` for any value these loops can reach, so the doubles do nothing and only hide the intent. I can switch the literals to 11, 3, 7, 2, 35 and the increments to `++` with no change in behaviour. The bounds have to stay inclusive (`<=`) so that the iteration counts stay the same.

In the sequence setup, `lastCard`, `lastOrder`, `lastCol` and `lastRow` are doubles computed from `difficulty - 1`, `matchSize - 1` and `_memorygridsize - 1`. I'll compare against those expressions directly inside the loop conditions. Evaluating `main.mostCurrent._sequencedata.difficulty - 1` on each pass is fine, because nothing in the loop bodies changes difficulty, matchSize or `_memorygridsize`. The loop bodies write into `cards`, `order` and `_anmmemory`, along with local counters such as `cardNumber`, `orderValue`, `cardIndex`, `top` and `left`. I should still check that `_memorygridsize` is an int and not a float. If it were a float, the comparison would still widen the same way, so the behaviour holds either way. One more case is difficulty equal to 0: the bound becomes -1 and the loop runs zero times, just as it does now.

There is also `for (int k = 0; k <= lastDifficulty; ...) {}`, which has an empty body and no side effects. It goes, and so does its `lastDifficulty` local. I'll keep the comment about shuffling only the first `difficulty` entries, since it describes the `_shufflememory` call that follows.

The game-mode check reads `gameMode != 1 && gameMode == 2 && ...`. If gameMode is 2, it is already not 1, so the first clause is redundant. Reducing it to `gameMode == 2 && _memorywronganswers == maxStrikes` keeps the exact truth table. I'm leaving `==` against maxStrikes as it is and not turning it into `>=`. Changing that would be a behaviour change and is outside the scope of this cleanup.

I'm not pulling these loops into helpers or replacing them with `Arrays.fill`. The -1 initialisation of `cards` could be done with `Arrays.fill`, but keeping the same loop shape makes the intent easy to check against the old code. It also keeps this pass purely mechanical. The row/col while-loops could become for-loops, but `top` and `left` are advanced alongside them and `top` is reset per column. Leaving the while structure makes that coupling easy to follow.

A test should pin the outputs, not the syntax. The test can seed or stub `Common.Rnd`. For matchSize 1, 2 and 3 in quick pick it should check that the `cards` contents and the `_anmmemory` `oX`/`oY`/`l` values are unchanged across the 4-by-3 grid. For the sequence mode it should check `order` for a few matchSize values, including difficulty 36 where the start is 0. It should also check that all `_memorygridsize` squared cells get positions. Finally, a test for game mode 2 should confirm that the game ends exactly when wrong answers equal maxStrikes, and that mode 1 never triggers that path.